The activity turns on remote WebView content debugging in every build, including release builds shipped to users. Debugging should be on only when the app itself is debuggable. The test suite cannot catch a regression here today, because the Robolectric WebView shadow drops the call. The test should check that a non-debuggable build asks for debugging to be off.

Today, on KitKat and up, MainActivity calls WebView.setWebContentsDebuggingEnabled(true) unconditionally. Any installed release copy therefore exposes its WebView to a desktop inspector. The fix in the activity is to pass whether the application info carries the debuggable flag. The harder part is the test. Robolectric's ShadowWebView treats the static setter as a no-op, so nothing records the value. I can't just read it back after starting the activity.

So I'll give the test class its own shadow of WebView, extending ShadowWebView so the existing shadowOf(webView) calls keep working. It implements the static setter and stores the argument in a nullable Boolean. I'll register it through @Config on the class. Null versus false matters here: if the call never happens, the field stays null and an assertion against false fails, rather than passing by default. The Robolectric test app presumably isn't marked debuggable, so the launch test should see false. I'll assert that alongside the existing settings checks. The static field persists across tests, but each launch sets it again, so that is probably fine.